The console utilities depend on JDK internals that newer Java runtimes no longer expose. They call private methods and fields of TimeZone and InetAddress through reflection, and they call a time-zone setter on the log4j Layout that the log4j API probably does not offer. On a current JDK these calls fail, so the OS time zone cannot be detected, the DNS check cannot get the host name, and log timestamps do not follow a changed zone. The same utilities should work with only public, supported APIs while keeping the logged host-name and time-zone behaviour.

Today getSystemTimeZone reflectively invokes TimeZone's private getSystemTimeZoneID with java.home and user.country, and checkDNS reads the private static impl field of InetAddress and calls getLocalHostName on it. With strong encapsulation these reflective accesses fail, so the methods fall into their error handling instead of doing their job. The log-zone update loops over appenders and calls setTimeZone on every Layout, which is probably not part of the stock log4j 1.x Layout. I want to get rid of all of these internal hooks.

For the zone, the first call to TimeZone.getDefault fills user.timezone from the operating system unless it was already set, so I call getDefault and then read that property. One edge case follows: if someone starts the JVM with -Duser.timezone, that value comes back instead of the OS zone. I accept this and say so in a comment. The existing null check on zoneId stays in place. For the host name, InetAddress.getLocalHost().getHostName() is the public route. I move startTime ahead of that call, so the local lookup now counts toward the 10000 ms threshold. That seems right for a DNS-slowness check. For logging, PatternLayout builds its date converters when the pattern is parsed. Setting the same conversion pattern again re-parses it, and the converters probably pick up the new default zone then. That only works if the default zone is already changed before this loop runs, which I still need to confirm. Other layout types are now left alone.

SessionCenter has the same kind of problem: it reflects into sun.rmi's TCPTransport. There, RemoteServer.getClientHost, which throws ServerNotActiveException off an RMI thread, is the supported replacement. Other reflective uses across the project still need a look. Tests should check that the reported zone matches the default zone, that checkDNS logs a real host name on a modern JDK, and that a PatternLayout's timestamps follow a changed default zone.